The gift list binder checks for a missing count and name with TextUtil.isEmpty, while the rest of the code uses StringUtils from the common package. Empty-string checks should go through that single shared helper. Then the control-layer string helpers can be retired without changing what the gift cells display.

UserinfoGiftListBinder already imports com.obdario.common.util.StringUtils, yet it guards item.getNum() and item.getName() with TextUtil.isEmpty from com.obdario.control.util. When the count is present, the binder sets the count cell to "x" plus the number. When either value is missing, it sets the view to an empty string so a recycled cell shows no stale text. I want that behaviour unchanged. So I swap both calls to StringUtils.isEmpty and drop the TextUtil import. I assume the two helpers treat null and "" the same way, but I should check that and note how each handles whitespace-only input before relying on it. I do not add a wrapper or keep TextUtil as a delegate, because the point is to have one helper, not two.

The same swap is needed across the project: UserinfoGiftListBinder3, NearByNewListAdapter, MoreSettingActivity, RankingPageChangeListener, Multipic_LookBigImage, OtherLoginView, and the other callers of TextUtil, TextHelper, StringHelper and StringUtil. A binder test should pin three cases: num "3" renders "x3", a null or empty num renders "", and a null name clears the name view.